Two rendering glitches in the video renderer. When an overlay is active, it seems to be drawn over the frame before the output filter's processing, so that processing is lost from what the user sees. Separately, setting an in or out transition twice in a row with the same type, before the renderer has rebuilt it, can leave the new transition never applied. Both should render correctly.

In the overlay path, the renderer binds the FBO, sets the viewport, and then calls overlayFilter.onDrawFrame with outputFilter.getTextureId(). It then hands textureIds[0] back to outputFilter through setTextureId and draws it. The texture id is the filter's input, so the overlay is probably composited onto the unprocessed source instead of the filter's result. I'm switching the call to outputFilter.getOutputTexture() so the overlay sits on the processed frame. I still need to check that getOutputTexture returns a valid texture at that point in the frame, and not one from a previous size after a viewport change.

In setTransition, the rebuild only happens when lastInTransition or lastOutTransition differs from the requested type. If the same type comes in again while inChanged or outChanged is still pending, the code takes the other branch. Whatever that branch does probably drops or overrides the pending mark before the GL thread consumes it. Adding "|| inChanged" (and "|| outChanged") keeps a pending rebuild marked. Re-running the block with the same values does no harm. The first call still triggers a rebuild because the last type starts as null. A test should call setTransition twice with the same type before a frame is drawn and check that the rebuild still happens. A second test should draw a frame in between and check that a repeated same type does not rebuild again.